The poker end-to-end test for an account on the DE licence never touches the Game finder. It starts poker and goes straight to a cash game and a tournament. I want the test to also open the Game finder wizard from the lobby and pick the Sit & Go option. That option should close the wizard and show its results. Without this, a regression in that path could slip through unnoticed.

Today anAccountOnAPokerLicencePlaysPoker switches bob to the DE licence and taps "Poker". It checks that the lobby lists "Cash games", "Sit & Go", "Tournaments" and "Fornax Nightly", then taps "5¢" and expects a GameRootActivity with one table in TableManager. The Game finder row is never exercised. I'll extend this same test rather than write a new one, since the licence switch and re-login are already done here.

After the lobby check, bob taps "Game finder". The test then asserts that the texts contain "What would you like to play?", "Cash tables" and "Sit & Go tables". Next he taps "Sit & Go tables", which should close the wizard and land on its results. To keep the existing cash-game steps valid, I press back on the top activity and let the host settle, so "5¢" can be found again. The doc comment gets a matching sentence.

One thing still needs a look: whether back from the results really returns to the lobby with "5¢" visible, or whether that takes more than one step.